The Bing daily picture screen wires its toolbar back arrow with its own inline lambda. Other tool screens are moving their clicks onto one shared numbered click router. This screen should join that scheme so that navigation handling stays consistent and in one place, while the back arrow still goes back.

Right now PictureBingActivity gives the toolbar an inline lambda that calls onBackPressed. The other tool activities are being moved onto a shared ToolClickRouter, which takes a numeric id plus the activity. The router probably dispatches to a public static method on each activity that takes the activity and the View. So this screen needs such a static entry point, onPictureBingClick, that simply calls activity.onBackPressed(). I then register the toolbar with id 9. I'm keeping the method a thin forwarder, like those in SgameQueryActivity and YellowActivity, rather than moving any logic into the router.

The main risk is the id mapping. I still need to check that the router's case 9 casts to PictureBingActivity and calls this method, and that 9 is not already used by another screen. Behaviour should not change: tapping the arrow still goes through onBackPressed. A test should press the navigation icon and confirm the activity finishes.